The sign-in test covers only the SMS path of phone verification. The screen also lets a user ask to be called with the code, and nothing exercises that. Extend the test so the call request is shown, passes the captcha, reaches the backend, and sign-in still completes.

Right now the sign-in test enters a phone number, binds it on the fake backend through AccountRoutes, then types the code that AccountRoutes returns and expects MainActivity to start. The call-me option on the verify screen, meaning the layout_call container and the recall_new button, is never touched. So a regression there, such as the button being hidden or the request never reaching the server, would go unnoticed. I want the test to assert that layout_call is VISIBLE, then click recall_new. The button probably goes through a captcha first, so I set a validate token on Captcha to "passed". After that, the test waits until the backend records a call for that area and PHONE.

The fake backend probably doesn't track call requests yet. AccountRoutes needs a route that records them and a called(area, phone) query, and Captcha needs a test hook for the token. Those still need a look. Waiting with waitFor instead of asserting right away covers the asynchronous request. Typing the code afterwards confirms that a call request doesn't invalidate the code.